Several ApiClient wrapper methods have names that don't match the requests they send. getOrder actually creates an order, removeItem cancels one, and updateItemStatus rejects a bill. This misleads anyone reading call sites such as the payment screen. The wrappers should be named after the ApiService calls they make.

Right now OnlinePayActivity fetches bill data by calling ApiClient.getOrder(bill_id, …). Its own doc comment admits it calls ApiService.createOrder with iocids and is "not a read request, despite the getter-style name". Cancelling goes through ApiClient.removeItem(order_id, …), which really calls ApiService.cancelOrder. Other wrappers have the same problem. updateChildStatus calls editChildInfo, updateSchool calls inviteAssociated, submitStatus calls shareContent, and updateItemStatus calls rejectBill. I'll rename each one to match its ApiService method instead of adding better-named aliases. Aliases would leave two names for one request and keep the confusion alive.

These are pure renames: the signatures, parameter order and callbacks stay the same. Every caller has to be updated. That includes OnlinePayActivity, UnPayBillListActivity, FeeBillDetailActivity, UpdateChildInfoActivity, ViewChildActivity, QrResultActivity and NewsDetialActivity. The comment on pay, which mentions removeItem, also needs to say cancelOrder. There is no behaviour to test. The build compiling is the check, along with a search confirming that no reference to the old names is left.